Layout code calls AndroidUtils helpers through the unclear names `f` and `y`. A reader cannot tell from the call site which one converts dp to pixels and which one returns the screen width. This makes margin and padding code hard to read and easy to misuse. Call sites should read as what they do.

In the city adapter, the FlexboxLayoutManager item margins are set with `AndroidUtils.f(mContext, 12)` for the right and bottom edges. Nothing at the call site says that `f` means a dp-to-pixel conversion. Across the app this helper and `y` show up in many places: margins in SearchView, the ConfirmTripView arrow margins and title padding, and the people-count width, which is computed from `y` minus `f(150)` and divided by 3. I am switching every caller to the `dp2px` and `getScreenWidth` names that AndroidUtils exposes. I am not adding local wrappers in each class, because that would keep the naming scattered.

The arguments and the instanceof guard stay exactly as they are, so the rendered layout should not change. The only risk is a call site I miss. If the old names stop existing, the compiler reports it, so a clean build is the real check. Beyond that, a quick visual look at the flex chips and the trip-confirmation cards is enough.